The date-picker setup in the transaction screen keeps a local variable that only points to the selected-date calendar and is then read for year, month and day. This aliasing adds no value and makes the code harder to read. Tidy it up without changing how the picker behaves.

In setDateTimeField, newCalendar is assigned dateSelected, and its only use is to give the year, month and day-of-month that seed the DatePickerDialog. Since it is the same object, not a copy, the name suggests a separate calendar where there is none. A reader might think edits to one leave the other untouched. I'll drop the local and read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH straight from dateSelected where the dialog is built.

Behaviour should not change. The values are read once, when the dialog is built, from the same instance either way. The minimum date of three months back and the yyyy-MM-dd format with Locale.US also stay as they are. The date-set callback presumably updates dateSelected, which is probably why the alias looked harmless. I should check that nothing later in the method still uses newCalendar. A test, if any, would confirm that the picker opens on the current dateSelected date.